The ReadCode class, and several classes around it, are full of single-use local variables. A value is computed, stored in a named local, and that local is read exactly once on the next line. Examples are the singleton list passed to loadHierarchy, the grandparents list in the topmost-ancestor loop, and the text string handed to Log.info. This adds noise without making the code clearer and makes the hierarchy-loading code harder to scan. I want these one-shot temporaries folded into the expressions that use them. Behaviour must not change at all.

The hierarchy code in ReadCode follows one habit again and again: compute something, give it a name, then pass that name straight on. getSelectedParents and getSelectedChildren build DataList.singleton(this) into records only to hand it to loadHierarchy. getByCode wraps the code in a singleton before calling getCodes. The ancestor walk stores code.getParents() as grandparents purely to addAll it. loadHierarchy keeps furtherAncestors from fetchUnlinked for one recursive call. buildCodeIndex, the child-building loop, fetchUnlinked, the hierarchy logging method, the label-joining helper and logAncestors all do the same. None of these locals is read a second time, changed, or used to make a type narrower in a way that matters.

The cost is reading effort. Names like records, singleton and outText tell the reader nothing the expression does not already say. In the loops they hide the real data flow. In the child loop, for example, the entry is cast, its related code is looked up, mapped, and added, across four lines that really form one step. Folding them in leaves the logic easier to follow.

Inlining is only behaviour-preserving if order of evaluation and side effects stay the same. In Java, arguments are evaluated left to right, before the call. Moving a call such as fetchUnlinked(records, parentsHierarchy) into the argument list of loadHierarchy still runs it before the recursion, exactly once. It also still runs before markLinked, which is the ordering that matters there. Casts move with their expressions, so (ReadCode) map.get(foundCode) and (CodeHierarchyEntry) childRecords.get(cIndex) keep their runtime checks. I keep a local when inlining would hurt readability or the value is reused, as with ancestors in logAncestors and foundCode in the child loop.

There are a few alternatives I could take, and I'm turning them down. I could go further and rewrite the loops with iterators or streams, or merge getSelectedParents and getSelectedChildren, which are nearly identical. Both go beyond a mechanical cleanup and risk changing iteration order or removal behaviour. getSelectedParents deliberately walks backwards so that removals do not shift indexes still to be visited, and I leave that untouched. I also leave the comment about buildCodeIndex taking CACHE_LOCK via getCodes accurate, since the call itself does not move.

The same pattern shows up in neighbouring classes, and I apply the same treatment there so the codebase stays consistent:
- ReadCodeSearch: the loadHierarchies result, the iterator values, and the SearchQueryTask runnable.
- Template: the ContentLoader job and the queryEntities list.
- QuantityValue, TextRenderer, TreeNode, SqlQueryException, PathologyReportEntry, and a few panels and trigger classes.

Each case is the same local-then-single-use shape. QuantityValue still builds its BigDecimal from Float.toString, so precision handling does not change.

Testing should pin down that nothing moved. getByCode should still return a placeholder from createMissingCode for an unknown code, and never null. getSelectedParents and getSelectedChildren should return the same filtered lists as before. loadHierarchy with ensureAllAncestors set should still load every ancestor and then mark records linked. logAncestors and the label join should produce identical strings. Existing hierarchy tests probably cover most of this, and they should pass without any change to their expectations.